The settings screen's fragment does not build against the real AndroidX Fragment API or the project's current package layout. It calls single-letter helpers like h(), f() and n(), sets a bare field D instead of calling through to the parent in onAttach, and imports the banner view, consent checker and settings callback interface from packages that no longer exist. The screen should compile and behave as intended: consent-gated banner, saved reminder toggle and notify time, share and rate links, custom fonts, and a reschedule of the reminder whenever the notify time changes.

Right now SettingsFragment extends the AndroidX Fragment but talks to it through names that are unclear to me. h() is used where a Context is needed, for AdConsentChecker.canShowAds, the AdBannerView constructor and getPackageName. f() is used where an Activity is needed, for AdLoader.showBanner, SettingsStore and getAssets. n() is used to reach string resources. onAttach assigns D = true instead of calling the superclass. None of these match the Fragment API, so the class cannot build and is not attached the way a fragment must be.

The mapping follows from how each value is used. Anything passed as a plain Context becomes getContext(). Anything that needs the hosting Activity becomes getActivity(). The resource lookup becomes getResources(). The D = true line in onAttach becomes super.onAttach(activity). I keep the deprecated onAttach(Activity) override rather than moving to onAttach(Context). Moving would change the signature and the cast target, and the job here is to make the code correct, not to reshape it. The sibling fragments follow the same rules: CalendarFragment and HomeFragment now use getContext, getActivity and real lifecycle names such as onCreateView and onResume, and I want this class to match them.

The imports are the other half. AdBannerView now lives in ads.core and AdConsentChecker in consent, as the other fragments already import them. AdLoader stays in app.ads. The callback interface the host activity implements is ReminderScheduler in the scheduler package, so the callbacks field and the cast in onAttach change to that type. NotifyTimeSetListener reads fragment.callbacks, fragment.prefs and fragment.notifyDateDetails directly and calls scheduleNotification() after committing the new NOTIFY_TIME. That listener has to change along with this class: it needs getActivity() and getResources() in place of f() and n(), and the new method name on the callback. The activity that hosts the fragment probably also needs to implement ReminderScheduler. That still needs a look, because if it doesn't, the cast is caught and callbacks stays null.

On edge cases: the ClassCastException is still caught and ignored, so attaching to a host that does not implement the interface leaves callbacks null. The time listener then calls scheduleNotification() on it without a check. I'm not changing that behaviour here, but it is worth noting. getContext() and getActivity() can return null once the fragment is detached. The share and rate click handlers only run while the view is on screen, so they should be fine. The ActivityNotFoundException fallback from the market URI to the web URI stays exactly as it is.

Behaviour should otherwise be unchanged. The banner is created only when canShowAds is true, and otherwise the frame layout is set to GONE. prefs is built before the listeners. The checkbox defaults to true for ONE_DAY_BEFORE, and the notify label defaults to "09:00" followed by the notifytimedetails string. The fonts still load from fonts/artico_bold.otf and fonts/artico_regular.otf, and createFromAsset throws if those files are missing from assets.

A test should attach the fragment to a host activity that implements ReminderScheduler and check that callbacks is that activity. It should check that the banner container is GONE when consent is refused and holds a banner when consent is granted. With empty preferences, the label should start with "09:00". After the time picker sets a new time, the saved NOTIFY_TIME should change, the label should update and scheduleNotification should be called exactly once. A check that the share intent text ends with the app's package name would also be cheap.